In ThumbMorePosterActivity, the poster list request passes a bare literal 1 as the HTTP method. A reader cannot tell from that call that it is a POST. The call should say plainly that it sends a POST, the same way the other screens that build Volley requests are being made to say it. How the request behaves should not change.

The activity builds a URL from three prefs fields and creates a MorePosterRequest with the literal 1, which goes on to StringRequest. The comment above the call says it is a POST, and in Volley 1 is Request.Method.POST. So nothing is broken. The trouble is that the intent sits in a comment and not in the code. The MorePosterRequest constructor also names that parameter POST, which makes it look like a flag, not a method. That parameter is being renamed to method alongside this, so callers can pass any Request.Method value.

I'll import com.android.volley.Request and pass Request.Method.POST. I could have put a local constant in this class instead, but the library constant is the one readers know, and the other activities use it too. The value is the same, so behaviour does not change. A test can check that the constructed request's getMethod() returns Request.Method.POST.